The assisted-curation activity subcomponent declares its provider fields, its members-injector field and several casts using two short, unclear type names. Nothing about them tells a reader that these are the usual injection provider and members-injector types, so the graph is hard to follow and hard to check against the factories it wires together. The same problem appears in the sibling subcomponents for the dialogs, add-to-mix and naming screens. The wiring should be written with the standard, recognisable injection types, and its behaviour should not change. That makes the file readable and consistent with the rest of the injection code.

Today ActivitySubcomponentImpl holds every dependency as a qvv<T> field: the curation navigator, user context, host activity, context, logging context, page view logger, logger, presenter, adapter callbacks and adapter. The activity injector is a pqa<AssistedCurationActivity>. The constructor fills these from factory create methods, and some results pass through pqp.a. It casts MembersInjectors.noOp() results to a raw pqa before handing them to CurationNavigatorFactory, UserContextFactory and AssistedCurationListAdapterFactory. It also builds contextProvider with a double unchecked cast from hostActivityProvider through a raw qvv.

From how they are used, qvv is probably the provider type and pqa the members-injector type. The field names end in Provider and Injector, and the noOp values from dagger.internal.MembersInjectors are cast to pqa. The names say nothing, though, and a reader has to work that out for every line. I want the declarations to say what they are. So I will type the fields as javax.inject.Provider and dagger.MembersInjector, and import both next to the existing MembersInjectors import.

The cleanest fix is a straight rename of the types. It keeps every field, every factory call and the order of construction as they are. I am not restructuring the graph and not removing the raw casts. The noOp casts and the Context cast keep their shape and only spell the standard type. Changing them to generic forms would be a separate question, because the Context cast relies on HostActivity being usable as a Context, as the comment in the add-to-mix sibling says. pqp.a also stays as it is. It wraps several providers, probably for scoping, and its name is unclear too, but its signature still needs a look. It must accept and return something assignable to Provider. If it is declared in terms of qvv, either that type already is Provider, or the assignments will not compile.

The same question applies to the factories. ProvideActivityFactory.create, ProvideLoggingContextFactory.create, AssistedCurationListAdapterFactory.create, AssistedCurationComponentFactory.create and AssistedCurationActivityMembersInjector.create now return values that are assigned to Provider or MembersInjector fields. AssistedCurationListAdapterFactory.create takes a raw MembersInjector argument. I need to confirm that their parameter and return types line up, or change them in the same pass. The dialog, add-to-mix and naming subcomponents have the identical pattern and get the same treatment so the code stays consistent. Any other files that still use qvv or pqa for these roles should be checked too.

No runtime behaviour should change, so the main check is that everything compiles and that injection still works. A test should build this subcomponent, inject an AssistedCurationActivity, and assert that its navigator, user context, logger, presenter and adapter are populated. It should also assert that the context handed out is the same object as the host activity. That last check pins down the unchecked cast, which the compiler cannot verify.